ProvinciaPOJO does not pick up its flagTematica value when built from the JSON that is now sent for a province profile. That JSON uses the field's own name as the key, so the flag is silently left unset. The province's flag should be read correctly.

Right now fillFromJson in ProvinciaPOJO reads the boolean from the key "flagTelematica" and stores it through setFlagTematica. A comment says both names must stay as they are for the mapping to work. The profile JSON is probably produced by a serializer that writes keys from the bean's property names. Related POJOs are being aligned the same way: CittadinoInfoPOJO moves to "numCellulare" and "numUfficio". Under that scheme the key is "flagTematica". The old lookup finds nothing, isNull on the missing key is true, and the flag stays null.

I'll read "flagTematica" instead and drop the comment. I considered reading both keys, but the new producer sends only the field name, so a fallback would just hide mismatches. Behaviour otherwise stays as it is: a null or absent key keeps the current value, and a non-boolean value still makes getBoolean throw a JSONException. Anything that still writes "flagTelematica" to this class needs a look. A test should build the object from JSON with "flagTematica": true and check getFlagTematica. It should also show that the old key no longer sets the flag.